The order-screen Robolectric tests each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and pointing the HTTP client at the current test's app. Keeping identical copies in sync is tedious and error-prone. There should be one shared definition.

AmountListActivityTest, LineOrderActivityTest and ExchangeListActivityTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns its string. LineOrderActivityTest also duplicates type() and useThisTestsApp(), the reflective workaround that resets AsyncHttpClientUtil's mContext because the client keeps the JVM's first context. The bodies are identical, so a fix to one copy, such as the mContext workaround, could quietly miss the others.

I'll keep the single copies in ExchangeListActivityTest, drop them from private to package-private, and have the other two tests in the same package import them statically. A new shared utility class would also work, and TestSupport is a plausible home. But these helpers are only used within this package, and keeping them in place is the smallest move. Once AmountListActivityTest drops its copy, it no longer needs the TextView import. LineOrderActivityTest can also drop its EditText, TextView, AsyncHttpClientUtil and Field imports, unless something else there still uses them, which I need to check. Behaviour doesn't change, so the existing assertions passing unchanged is the test.